On the registration screen, coming back to it (for example after switching away and returning) runs the view setup again and creates a fresh SMS countdown timer every time. Any countdown already running is lost or duplicated, and timers keep going after the screen closes. Setup and the timer should happen once per screen instance, and the timer should stop when the screen is destroyed.

Today onStart checks for storage permission and, if it is granted, calls initBaseVoid, which probably leads into initView. Because onStart runs on every return to the activity, initView repeats its findViewById calls and builds a new TimeCount each time. It assigns that to `time`, which drops the reference to any countdown still running. Nothing ever cancels the timer, so it can keep ticking against a finished activity. Moving the setup into onCreate is not an option, because the views are only bound once permission is granted, and that check lives in onStart.

So I'll keep the onStart flow and make initView idempotent. It returns early when `time` is already non-null, since the timer is created inside initView. I'll also override onDestroy to cancel `time` when it exists before calling super, and update the onStart comment to match. A test should show that a second onStart keeps the same TimeCount instance and that destroying the activity cancels it.